The address lookup service still depends on the old core data layer: the province, city and county DAOs and its general value utility. We want to retire that layer, and the other services in this package are being moved off it too. The address lookup should read provinces, cities and county areas through the app's own database query layer and its string codec. Its behaviour must not change: the same exact-name queries, the same suffix-stripping fallbacks, and the same first-match tie-breaking. Until it is ported, the old packages cannot be removed.

Today AddressServlet resolves an address in three stages. Each stage first runs an exact-name query. The province stage uses ProvinceDao with "province_name= ? ". The city stage uses CityDao with "province_id= ?  and city_name= ? ". The county stage uses CityAreaDao with "city_id= ?  and area_name= ? ". Each name value goes through ValueUtils.toQueryValue before it is bound. When an exact query returns no rows, the code strips one administrative suffix with a regex, loads every candidate row (all provinces, or the cities of the matched province, or the areas of the matched city), and takes the first row whose name contains the stripped string.

The need is dependency cleanup, not a bug. The core.data DAOs and ValueUtils belong to a layer we are dropping, and the sibling servlets (SpListServlet, RemoteListServlet, IPTVListServlet) are moving to app-level equivalents at the same time. If I leave AddressServlet on the old imports, it stays the last thing holding that package in the build.

The smallest faithful port swaps each DAO for the matching query provider in app.db.provider: ProvinceQueryProvider, CityQueryProvider and CityAreaQueryProvider. Each provider is called through getInstance().query(db, selection, args, order, 0, 0) with the same argument shapes, so every selection string, bound argument and the zero paging values stay exactly as they are. ValueUtils.toQueryValue becomes StringCodec.encode from app.util. I could restructure the lookup into a single joined query or fold the fallback into SQL LIKE clauses. That would change which row wins a tie, though, and it would mix a behaviour change into what should be a mechanical migration, so I'm keeping the loop-and-first-match logic and the suffix regexes as they are.

The risky part is codec equivalence. The exact-match queries only hit if StringCodec.encode produces the same stored form that toQueryValue did. If it doesn't, every lookup quietly drops into the fallback path, which is slower and can pick a different row. I still need to check encode against the old implementation. The fallback compares names read back from the DTOs, so it depends on decoding matching as well. The Province and City DTOs are gaining getProvinceId/getProvinceName and getCityId/getCityName accessors backed by code and name, with names decoded through StringCodec.decodeString. The id accessors return the raw code, so tempProvince.getProvinceId() and tempCity.getCityId() keep binding whatever is stored in code. The CityArea DTO probably needs the same accessors, and that still needs a look. Existing edge cases carry over unchanged. If the stripped name is empty, indexOf returns 0 and the first row matches. Row order still decides ties.

Beyond this file, the provider classes have to exist with a query signature that accepts either a single argument or an Object array, because the province exact call and the city and county fallback calls pass a bare value while the city and county exact calls pass arrays. Any remaining callers of the old DAOs elsewhere should be ported before the core package is deleted.

A test should pin several cases. An exact province, city and county name resolves directly. "广东省" falls back to a stored "广东". "恩施土家族苗族自治州" falls back to "恩施" within the matched province. "海淀区" and an "XX自治县" name reduce correctly. Finally, a round trip through StringCodec.encode and the stored value matches on the exact-query path, so the fallback is not being hit by accident.